The widget style adapters take parameters with placeholder names like `baseViewHolder`, `i`, `i2` and `num`. That makes the bind and widget-id code hard to read. It also hides whether a value is a layout position or an item value. In this sticker-avatar adapter, `convertItem` and `convertWidgetId` should use descriptive names that match the other style adapters. Behaviour must stay exactly the same.

Today `convertItem(BaseViewHolder baseViewHolder, int i)` finds `img_fg` as a RoundImageView. It treats `i == 1` as the second style and every other value as the first. It gives a 2.0f stroke when `currentIndex` equals `i`, picks the matching mipmap, and toggles `img_icon` and `img_icon2` so exactly one is visible. `convertWidgetId(int i)` forwards to `BaseWidget2.Companion.convertWidgetId(150, 0, i)`. The logic itself is fine. The trouble is that `i` doesn't say it's the item value rather than the position, and the whole family of adapters depends on that distinction. In some of them the selection is compared against the item but stored from the position.

I'll rename the holder to `holder` and the int to `item` in both methods. That matches the names I'm using in the sibling adapters, such as Dice, CopyWriting and Baji. I'm keeping it a pure rename and not moving the selection or visibility logic into the base class. The adapters don't all bind the same view ids, so shared code wouldn't help, and a rename carries no behaviour risk. Every use of the old names inside the bodies has to change, including the chained `setVisible` call. The existing comments stay. No behaviour changes, so a quick rebind check is enough: item 1 shows `img_icon2`, any other value shows `img_icon`, and the selected item gets the 2.0f stroke.